The Umeng analytics wrapper decides things with bare numbers. It compares the analytics type against a literal 0 in four places and passes a literal 1 as the device type to the Umeng initialiser. A reader cannot tell what these numbers mean without looking elsewhere. Replace them with meaningful names so intent is obvious, while keeping behaviour exactly the same.

In the else branch of the initialisation code, `UMConfigure.init` receives a hard-coded 1 as its device type. `onResume`, `onPause` and `onExit`, plus the scenario setup, each test `analyType == 0` to choose `MobclickAgent` (the normal scenario) over the game agent. The comments already say that any value other than 0 takes the game branch, and that one analyType must route each resume/pause/exit pair to the same agent. So the value 0 carries real meaning, but the literal hides it. Umeng provides `UMConfigure.DEVICE_TYPE_PHONE` for the device type. The class probably already has a constant for the normal scenario, `ANALY_ON_NORMAL`, and I need to confirm it is declared there. Using that constant in all four comparisons keeps those routing checks in step.

The change only holds if `ANALY_ON_NORMAL` is 0 and `DEVICE_TYPE_PHONE` is 1, so I'll check both values. The other branch still passes a literal 2, and this task leaves it as it is. A test should confirm two things. With analyType 0, resume, pause and exit go to `MobclickAgent`. With any other value, they go to the game agent.